Once the toy apple's main condition stops holding, the bonus effect it grants (MobEffects.f_19595_) does not go away: it keeps being reapplied and its level can climb every tick. The bonus should simply end, as the other charisma bonuses do.

The procedure's top branch applies MobEffects.f_19595_ with an amplifier based on charisma_final. There is also a trailing else-if: whenever the main condition fails but the entity still has that effect, it re-adds the effect with duration 1 and an amplifier equal to the current amplifier plus Math.round(charisma_final). Because the entity has the effect, this branch fires again on the next call, so the effect never lapses. With a non-zero charisma_final the amplifier probably also grows each time, since it builds on the existing level. Even with zero charisma the effect is kept alive at duration 1 forever.

The fix is to delete the else-if branch and leave the top branch untouched. Capping the amplifier or changing the duration would still keep a bonus that should stop. After this, the one-tick instance should expire by itself. A test should check that once the condition stops holding, the effect is gone within a tick or two and its amplifier never goes above the last value the top branch set.